In the chat room screen, the code that handles returning to the screen and the previous and next paging buttons builds a two-entry list of the current user's name and the receiver's name under the opaque name list2. Readers can't tell what it holds. It should be renamed to say it holds the participants' names, with behaviour unchanged.

Three methods build the same local list: onStart, the previous-page handler that raises StartAt by displayMessageCount, and nextClicked, which lowers it by the same amount. Each one declares a new ArrayList called list2 and adds prefUsername and then receiver. The name says nothing about the contents. The comments in these methods carefully explain the paging window, so the unclear local stands out. I'll rename it to nameList in all three places, because that is what it holds: the two participants' names, in the same order as before.

I thought about pulling the three identical blocks into one helper. That changes the code's structure rather than just its readability, and I want this to stay a pure rename. Each list is local to its own method, so the renames don't touch each other. Any later uses of list2 inside these methods, such as passing it to a query, probably need the new name too, so I still need to check the rest of each method body before building. A successful compile is the main check here. Paging and onStart should behave exactly as they did before.